The cache-writing and task-launching code has small readability problems that make it harder to maintain. Redundant explicit empty varargs arrays are passed to AsyncTask calls. Some local File variables carry a member-style "m" prefix or misleading names. These should read as ordinary locals, with no change in behaviour.

In UpdateSearchConditionService, onStartCommand starts mUpdateSearchConditionTask through executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and through execute on older versions. Both calls pass an explicit new Void[0], which the varargs signature would create anyway, so I can drop it. The file-writing method builds a local File named mFile. The "m" prefix suggests a field, and mContext right beside it really is one, so the local is misleading. I'll rename it to file. The delete-then-write order and the saveLongKey call stay exactly as they are.

The same cleanup belongs in the sibling classes. GetCarDBTask has the same mFile local and a pointless path.toString() on a String. GetCarBrandTask, DeletCacheTask and ExtendsDataBase have temporary variables that exist only to be returned, and ExtendsDataBase has dirDir and dirFile, which name a directory and a database file poorly. Renaming them to dbDir and dbFile fits. Nothing observable should change, so the existing tests only need to confirm that the cache file is still replaced and that the task still runs on both API paths.